Returning from a pay app (LINE Pay confirm or cancel, an iCash Pay return, a generic pay-channel return, or a third-party pay confirm or cancel) through a deep link does nothing today. The user should land back on the shop's confirm, cancel or return page, but only if that page is one of the shop's own.

The deep-link classifier switches on NotifyTargetType. Some targets already have branches: ThirdPartyPaymentRedirect builds a bundle from customField, and ScanUrlCallback tries the URL as an in-app link first. The pay-app return targets (LinePayConfirm, LinePayCancel, PayChannelReturn, ICashPay, ThirdPartyPayConfirm, ThirdPartyPayCancel) have no branch, so they resolve to nothing. As I understand it, RouteUriAction puts the link's "url" parameter into CustomField1, which arrives here as customField. So the shop page is already available, and nothing loads it.

I'll route all six targets the same way: to PageRoutes.shoppingCartPayReadyRoute with that URL. The pay pages are the pages that load such a URL for a PayChannelReturn. The URL comes from outside the app, so it goes through UrlMatchers.isTrustedUrl first. A missing or untrusted URL resolves to null rather than opening a web view. I should check that isTrustedUrl matches what ThirdPartyPayConfirmUrlOverrider accepts. Tests should cover each of the six targets with a trusted URL, an untrusted URL, and a null URL.